The parameters of the high-score submission method are misleadingly named. The first is called `sec` but carries the player's score, the third is called `score` but carries the stage number, and the fourth is `sno` but holds the difficulty. The button handler in Ending has the same problem with `level` and `ship`. The names should match the `score`, `no` and `nan` fields actually sent, so nobody swaps arguments by mistake.

Today `AddScore(int sec, String name, int score, int sno)` builds the CGI parameter string. It writes `sec` into `score=`, the parameter named `score` into `no=`, and `sno` into `nan=`. Ending calls it as `AddScore(main.score, main.name, level, ship)`. So the values sent are already correct, but every name except `name` says something other than what it holds. Anyone reading `param += String.valueOf(score)` after `&no=` would reasonably think it's a bug. I'll rename the parameters to `score`, `name`, `stageNo` and `nanido`, and keep the appends in their current order, since each value already sits directly under its key. I'll also rename `level`/`ship` to `stageNo`/`nanido` in `Ending.action` and its call.

This is a pure rename, so argument order and the wire format must stay identical. Because the arguments are positional, other callers of `AddScore` or `Ending.action` still compile, but they probably deserve a look to confirm they pass stage and difficulty in that order. A test should pin down that the request body still reads `score=<first arg>&no=<third>&nan=<fourth>&lang=…`. The `LANG[main.lang]` lookup is untouched.